Calling showLoading while a loading dialog is already visible swaps out the static reference without closing the old dialog. The earlier dialog stays on screen with nothing left to dismiss it. Showing a new loading dialog should close any existing one first.

Right now showLoading assigns a fresh LoadingDialog to the static instance every time. A dialog that is still showing just loses its only reference. dismissLoading and the 2-second auto-dismiss both act on whatever instance is current at that moment, so they can only close the newest dialog. Any older dialog stays open. dismissLoading also never clears instance after dismissing, so a later call dismisses a dialog that has already gone.

The simplest fix is to have showLoading call dismissLoading before creating the new dialog, and to have dismissLoading null out instance after dismiss. I'm reusing the existing dismiss path rather than adding a separate "already showing" check, so the cleanup stays in one place. The doc comment on showLoading needs to say it now dismisses as well as replaces. One side effect is that once instance is null, the auto-dismiss firing after a manual dismiss should find nothing to close, though how that runnable reads instance still needs a look. A test should call showLoading twice and confirm the first dialog is no longer showing, then call dismissLoading twice without error.